The map screens, both the OpenStreetMap one and the Google Maps one, take their title from whichever field of the last address the user tapped: street, area, district, region, postcode or coordinates. The same place then shows under different titles depending on the tap. Both screens should always show the last location's formatted digital address as their title, whatever field opened them.

Today `MapActivity.mapTitle` switches on the "mapdata" extra. It reads the post code, street, area, district or region from the last-location preferences, or joins latitude and longitude for "latlon". It falls back to the digital address, formatted with `Utils.formatAddress`, only when the extra is null or unrecognised. `GoogleMapsActivity` calls the same helper, so both screens change title with the tap. I will reduce `mapTitle` to the context alone and have it always return the formatted digital address. Both activities keep sharing it, so they cannot drift apart. The extra becomes irrelevant to the title. Whether the launching code should still send it needs a look.

In the test, `mapAndPageScreensShowWhatTheyAreGiven` currently opens the map with "street" and expects "Winneba Road". It should open with "digitaladdress" and expect the formatted "GA-124-2459". The OpenStreetMap URL check stays as it is. The topics test should store its own telephone under `Const.UserTelephone` and assert that number as a topic, rather than relying on `PHONE`. The telephone is probably no longer stored by shared setup, since `emptyNamesAreRefused` in `StartupTest` now needs the same explicit preference.